The exit-reason logger names a few newer process exit reasons (freezer, excessive resource usage, package updated, package state changed) by matching hand-typed numeric codes instead of the platform's own definitions. Nothing checks those numbers, so a typo or mismatch would quietly give a log entry the wrong name. These reasons should be matched against the framework's constants. The log labels should stay as they are now.

Today `ProcessExitReasonLogger` keeps four private constants, `REASON_FREEZER = 14`, `REASON_EXCESSIVE_RESOURCE_USAGE = 9`, `REASON_PACKAGE_UPDATED = 16` and `REASON_PACKAGE_STATE_CHANGED = 15`. The `when` that turns a reason code into a label matches on them, and a comment notes that they match by value. All the other branches use `ApplicationExitInfo.REASON_*` directly. The numbers are magic values that happen to mirror the framework, and nothing would catch a mismatch. I want all branches matched the same way, so the platform constants replace the local ones and the local ones go.

One naming detail matters: the framework constant is `REASON_PACKAGE_STATE_CHANGE`, not `..._CHANGED`. I keep the emitted label "PACKAGE_STATE_CHANGED" so existing log parsing and grepping keep working. Three of these constants are newer than API 30, which the function already requires. As compile-time `int` constants they are probably inlined, so matching on them should not touch the class at runtime on older devices. The build does need a compileSdk new enough to define them, and I should check whether lint raises an inlined-API warning there. The `else -> "CODE_$reason"` fallback stays for codes this mapping does not list. A test should pin each of the four platform constants to its existing label and check that an unlisted code still yields the "CODE_" form.